When the tablist feature stops applying to a player who is still online, the last header, footer and custom player-list name stay on their screen indefinitely. They only get wiped when the whole feature unloads. Players who are no longer covered should see a clean default tablist right away.

In tick() the loop walks over the online players and simply skips anyone for whom active(player) is false. Nothing is sent to those players, so whatever header, footer and playerListName were set earlier stay in place. The only place that resets them is unload(), which sends empty header and footer components and sets playerListName to null for every online player. A player who drops out of scope, for example through a world or permission change, keeps a stale tablist.

I'll move the reset from unload() into a private static helper, clear(player). Both unload() and the inactive branch of tick() will call it, so the reset is written once. The catch is that an inactive player now gets empty packets and a null name on every tick, not just once when they become inactive. That is probably cheap, but it still needs a look. A test should check that an inactive player ends up with empty header and footer and a null list name, and that active players still receive their design.